Several local variables and parameters in EditDsrActivity have names that misstate what they hold. Dialogs are called `mView`, parameters carry the member-field `m` prefix, and padding values are named after their dp numbers instead of their purpose. The exit dialog's boolean is called `isSave`, although a true value closes the screen without saving. The picture callback's argument is called `path`, although it is a drawable id. These names make the save/exit and picture-selection logic easy to misread. Rename them to describe what they are. Behaviour must stay exactly the same.

The activity works, but its local names mislead in a few places. The title bar's save button is padded with values named `dipTopx1_2` and `dipTopx10`. Those names describe how each value was computed, not where it goes. The reader has to map the argument order of `setPadding` back to work out that 10dp is left/right and 2dp is top/bottom. Naming them `horizontalPadding` and `verticalPadding` makes the call read directly. The values themselves, `DpiUtils.dipTopx(2.0f)` and `DpiUtils.dipTopx(10.0f)`, stay as they are.

The worst offenders are in `onClick`. Three different objects are named `mView`: a `DatePickerDialog`, a `ChoiceDateDialog` and a `ChoiceRepeatDialog`. The `m` prefix suggests a field, and "view" suggests a widget. Each one is really a local dialog. I'll name them after what they are: `datePickerDialog`, `dateDialog`, `repeatDialog`, plus `remindDialog` for the remind picker. The lambda arguments `repeatTypes` and `remindTypes` are plural, but each is assigned straight into the single `editInfo.repeatType` or `editInfo.remindType`, so they become singular. The date lambda already has a `view` parameter, so dropping `mView` as the outer name also removes a near-collision that was easy to misread.

Two names are actively wrong rather than just noisy. In the back-press path, the comment says that when the `ExitDialog` reports true, the screen closes with result 201 without writing anything. Yet the boolean is called `isSave`, which reads as the opposite. Calling it `exit` matches what the branch does: set `isBack`, set result 201, and call `onBackPressed`. Likewise, `ChoicePicDialog.ResultDateBack.picPath(int path)` receives an int that goes into `editInfo.mipmap_id`, while `editInfo.path` is cleared on the next line. Calling the parameter `path` invites confusing the two fields. I'll rename only the parameter, to `mipmapId`. The method name `picPath` belongs to the callback interface, so it has to stay unless the interface changes too, and I'm keeping this to one file.

The remaining parameters, `mEditable` in `afterTextChanged` and `mEvent` in `eventBusCall`, use the field prefix on parameters. They become `editable` and `event`. Parameter names in overriding methods don't affect the override, so the `TextWatcher` implementation and the `eventBusCall` override are unaffected. I'm deliberately leaving field names such as `mChoicePicDialog` and `mContext` alone. Those really are members, or at least need a separate look, and renaming them reaches beyond this cleanup.

What I have to watch is scoping. Every new local must be unique within its enclosing block and must not shadow a field, so I need to check that the class has no fields named `datePickerDialog`, `dateDialog`, `repeatDialog`, `remindDialog`, `exitDialog`, `editable` or `event`. The lambdas capture these locals, which are final or effectively final as before, so capture rules are unchanged. Inside the title watcher, every use of the parameter has to move together: the length check, the `substring` call, `setSelection` and the assignment to `editInfo.title`. Missing one would fail to compile rather than misbehave, which is reassuring. String resources, the result code 201, the 502 event code and the 7.0 length limit all stay exactly as they are.

Since this is purely a rename, the main check is that the project compiles. A few existing flows should then behave as before. Typing past the title limit still shows the toast and trims the text. Picking a date on both the API 24+ and the older path still updates `dateTv`. Repeat and remind selections still update their labels. Choosing a built-in picture still clears `path`. Backing out of an edited entry and confirming the exit dialog still returns result 201 without saving.